Opening a real-time alarm's topic only works for alarm type 1 and for type 2 with subtypes 4 and 3. Any other real-time alarm, such as a type 4/2 plan deviation alarm, or a topic name without '#', fails instead of opening its view. Every real-time alarm type should open its configured topic with its parameters.

When `isreatime` is 1, the topic code branches only on `alarmType == 1` or on the exact triple 2/4/3. Any other combination falls through both branches and leaves `allParamList` null. Even inside the two branches, the parameters are fetched only when the topic name contains '#'. So the loop over `allParamList` fails on a null list for every other type, and for any name without '#'. I want the two-level key to be the default and the three-level key to be the special case, so the condition becomes "not (type 2 and subtype 4)". I drop the `alarmType2 == 3` requirement so every 2/4 alarm goes through `getTopicName(alarmType, alarmType1, alarmType2)`. I also move the `getAllTopicParams` call out of the '#' check. A name without '#' is then used whole and still gets its parameters. Because `||` short-circuits, `alarmType1` is parsed only when the type is 2. It must then be numeric text, or `Integer.valueOf` throws. Whether `getAllTopicParams` itself can return null still needs a look.

The same branching exists in `LayoutViewLoadHandler` and `HistoryAlarmInfoTopic`, so I change them the same way and update their comments. A test should insert a real-time 4/2 alarm and load its view. It should then check that `PlanAndActualCurveView` receives the alarm's device id as `FAULT_ID`.